In the heart-rate history screen, paging breaks when the first page holds only one reading. That reading is shown at the top as the header value and taken out of the list, so the list is empty. The next load-more or refresh then asks the server for the first page again instead of continuing from that reading. The user sees the same newest reading returned or repeated rather than older history. Loading should continue from the header reading's measure time so the history pages correctly.

Today the request sets its paging key TS from the oldest reading in ReturnValue. When the list is empty, it falls back to 0, which the server treats as "first page." After a successful load, both response handlers save the newest reading's heart rate in lastheart and then remove it from ReturnValue, because it is shown separately at the top. If the first page had exactly one reading, the list is empty after that removal. The next request sends 0 again and gets the same first page back. The comment above the paging key even describes this behaviour.

The fix is to keep the removed reading's measure time next to lastheart, in a new long field lasttime, set in both places that remove index 0. Both request builders then send lasttime instead of 0 when the list is empty. One option is to skip removing the header reading from the list, but the adapter and header layout depend on that removal, so I keep it. lasttime starts at 0, so before anything has loaded the first request still asks for the first page, as before. When ReturnValue itself is null, the request goes through a separate branch, and I am not changing that branch.

Both request builders and both response handlers need the same edit, and the comment should now say the header reading's time is sent. A test should load a first page with a single reading, trigger the next page, and check that the request's TS equals that reading's MeasureTime, not 0.